Several fields and methods on the play screen have names that do not say what they do, which makes the table-switch, leave-table and maintenance-countdown flows hard to follow and easy to break. A flag set when the server reports a table switch is named as if it tracked whether the screen is active. The leave and switch actions are named as generic "status" calls. The maintenance countdown is named like a round timer, and the boot-chip animation is named as card dealing. Please give them names that match their behaviour, with no change to how the game behaves.

Today, the message callback reads `activity.screenActive` in two places. On `cmdLt` it is set to true only when the data carries "swt" equal to 1. On the next `cmdGti` it decides whether to relaunch `PlayActivity` and whether to clear `userList`, `hintCount` and the chat badge, and it is reset to false there. Nothing about it concerns the screen being active: it means "a table switch is in progress". The comments around it already have to explain that, which tells me the name is the problem. `pageState` holds the `TableInfo` built from a `cmdGti` payload and supplies `recordId` for sharing and for the buddies intent. `network` is the `GameSocketManager` instance.

The method names are worse. `sendStatusRequest` runs when the user confirms the "Leave Table!" dialog and on `cmdLocalLtFromScore`, so it is the leave-table action. `sendStatusNotice` runs right after the "Switching table." status, so it is the switch action. `startRoundTimer(diff)` takes the `StartAfter` value from the maintenance notice. Its timer task, `TableMaintenanceCountdown`, decrements `roundTimeLeft`, shows the maintenance label from 120 down and finishes the activity at 0 or below, using `roundTimer`. Nothing there is about a round. In `BootCollectEndRunnable`, `dealCards` runs at the end of the boot collection when the UI is visible, and the alternative is only refreshing `bootCount`. So it is probably the chip-to-boot animation, not dealing, and `dealAnimations` belongs with it.

I am choosing a pure rename over adding more comments. Each comment in this area exists to correct a misleading name, and the next reader of `if (activity.screenActive)` will still guess wrong. The new names are `switchingTable`, `tableInfo`, `socketManager`, `sendLeaveTable`, `sendSwitchTable`, `startMaintenanceCountdown`, `maintenanceTimer`, `maintenanceTimeLeft`, `animateChipsToBoot` and `chipAnimations`. With them, the code reads the way the comments describe it, and I can tighten the comments to use the new names. I am not renaming the protocol codes or touching the "swt" key, because those are defined by the server.

There must be no change in behaviour. `switchingTable` stays public, like `screenActive` was, and `maintenanceTimeLeft` stays public, because other classes in the package read them. The assignment on `cmdLt` stays an explicit true/false on every call, so a plain leave still clears a switch flag left over from an earlier message. The consume-once reset in `cmdGti` stays before `resetTable`. The `cmdRts` timer call only swaps the socket argument. The order of the dashboard emits after leaving is not touched.

The rename reaches every user of these members. That means `PlayActivity` itself, including its click handlers and the bid emit, `OwnProfileClickListener`, `BootCollectEndRunnable`, `TableMaintenanceCountdown`, and the `LeaveTableClickListener` inside this callback. Other classes may still use `network`, `pageState` or `screenActive` on the activity. Since the fields are package-visible or public, the compiler will flag any I miss, but I still need to search for reflective or string-based uses.

For tests, a clean build is the first check. Beyond that, a test should pin down four things. A `cmdLt` with "swt" 1 followed by `cmdGti` clears the chat state and resets the flag. A `cmdLt` without "swt" leaves chat history intact on rejoin. Confirming the leave dialog and `cmdLocalLtFromScore` both trigger the leave action. A maintenance notice starts a countdown that shows the label from 120 and finishes the activity at zero.